The ad AI report screen, along with the AI target list, the search-term screen and the category list adapter, still fetches its localized labels, titles, status texts and dialog strings through `ResourceUtils.getLocalizedString`. The project is moving that lookup to `FilterRadioLabels.getLocalizedString`, and these screens need to follow so that every caller goes through one place. Nothing visible should change: the same string resources must reach the same views and dialogs, including the report status texts, the regenerate confirmation and refusal dialogs, and the "updated at" line.

Today this activity imports `ResourceUtils` and calls its `getLocalizedString` everywhere it needs text. That covers the toolbar title and the notification-settings menu label in `initToolbar`, and the three labels on each of the four action cards (`icBid`, `icBudget`, `icTarget`, `icNegative`). It also covers the action-count and the high-performing and attention section titles. The tip dialogs shown after regeneration are handled the same way: the `res == 3` refusal and the success branch. So are the confirm and cancel captions in `confirmRegenerate`, the four `AdAiReportStatus` texts, the "status" prefix joined with `joinWithColon`, and the `_DASHBOARD_UPDATE_TIME` prefix in front of the zoned timestamp. None of these calls does anything beyond turning a resource id into a string.

What I need is for all of these calls to go through `FilterRadioLabels.getLocalizedString`, so that one accessor serves every caller. I am not adding logic here. The job is to swap the import and the receiver at each call site. It is unclear why an accessor for localized strings in general carries that name, since these are not radio filter labels. That naming question can be settled on its own. It does not change what these screens have to call.

I could add a local wrapper in this activity, or a typealias that keeps the old name. Both would leave two ways to reach the same lookup and weaken the point of consolidating. The other screens that change alongside this one, `AdAiTargetActivity`, `SearchTermActivity` and `CategoryListAdapter`, make the same direct swap at every call site. I will match them so that searching for the old name turns up no leftovers in these files.

The risk lies in the arguments and the surrounding calls, not in the receiver. Every resource id has to stay exactly as it is. That includes the odd keys such as `_ADVERTISEMENT_SUGGEST_LABEL_SHORT_1` and `_FBA_INVENTORY_LABEL_LOWER_PRICE` on the bid card, and the `global_ok` captions. Argument order in `showTipDialog` and `showConfirmDialog` matters. In the success dialog the message is `ai_ad_report_regenerate_confirm_tip` and the title is `_COMMON_SUBMIT_SUCCESS`. The refusal dialog passes an empty title, and the confirm dialog passes an empty string in its third slot. The status `when` branches must keep their mapping: PENDING to waiting, PROCESSING to creating, COMPLETED to done and FAILED to fail. The visibility rule for the update time also has to keep its current condition.

I am assuming `FilterRadioLabels.getLocalizedString` accepts the same resource id and returns text usable as a `String`. The `+` concatenation with `formatMinutesInZone` and the `String.format` calls in the search-term screen depend on that. It still needs a check in the helper itself, for the return type, nullability and any context it relies on. Whether `ResourceUtils` stays, is deprecated or goes away depends on the other callers in the project. Before removing it, I need a project-wide search for any remaining imports, including the files that are not part of this set. If `ResourceUtils` still has other members still in use, only the string lookup moves and the rest stays.

A test should pin down that the rendered text is identical to before. On the report screen I would check the card labels and section titles for a fixed locale. For each `AdAiReportStatus` I would check the status line. For a completed report with `updatedAt` set I would check the update-time line. The success and refusal dialogs should show the expected message, title and button. A build that compiles with no remaining `ResourceUtils.getLocalizedString` references in these files is the other thing to confirm.